The redeem-flow test suite has a test, aCartOfTheWholeBalanceGoesToCheckout, that adds a Cordless Drill and Engine Oil to use up a 5000-point balance and then expects checkout to open. It no longer belongs in the suite and should be dropped, leaving the neighbouring tests and the login helper working as before.

Today aCartOfTheWholeBalanceGoesToCheckout logs in as 5550000001 with a balance of "5000". It opens the product list and buys row 3, commented as the Cordless Drill at 4200. It goes back through lblControlLeft, buys row 8, commented as Engine Oil at 800, then checks that lblTotalMoney reads "Points 5000.00" and that lblControlRight leads to CheckOutActivity. The test leans on fixed row positions and prices in the fixture catalogue, so any reordering or repricing breaks it. It also overlaps with the preceding test, which asserts that the cart starts no next activity. I don't know for sure which of these is why it is being dropped.

I am removing the whole method rather than rewriting its row indices or expected total. The shared helpers it calls, login, openList, clickRow, next, loaded, click and text, stay as they are, since other tests probably use them. Nothing else needs to change, and the remaining tests should still compile and pass.